Several view models take their event stream as a type named `b_2` from `io.reactivex.subjects`, and this one declares it as a raw `b_2`. That name is unclear and hides what the stream is. The parameter should be typed as the standard RxJava `BehaviorSubject`, so readers and callers know what they receive.

`RecommendationConceptCartViewModel` imports `io.reactivex.subjects.b_2` and declares `eventSubject: b_2` with no type argument, next to `recommendProducts` and `customTexts`. Other view models use `b_2` in the same role, with type arguments such as `<Any>` or `<*>`, and `SearchViewModel` even builds one directly. Everything around it points to a `BehaviorSubject`, so I am replacing the unclear name with the real RxJava type. I will not wrap it in some new local abstraction, because the surrounding code already imports `AndroidSchedulers` and `Schedulers` from RxJava directly.

`BehaviorSubject` is generic, so a bare reference will not compile. Here I use `BehaviorSubject<*>`, which matches `CheckoutPaymentViewModel` and `StudentCampaignViewModel` and keeps this class agnostic about the event type. Whoever builds this view model still needs checking, to confirm they pass a `BehaviorSubject`. A compile check of the construction sites is probably enough; there is no behaviour change to test.